SettingObserver and the other components around it still take a project-specific TaskExecutor, which is unclear and does not match the standard Guava listening executors the rest of the code works with. They should accept a standard scheduled listening executor, so callers can pass one in directly and the executor types agree everywhere.

SettingObserver keeps a Context and a TaskExecutor. It calls the ContentObserver super constructor with a null Handler, so onChange runs without a Handler and passes its work to that executor. The TaskExecutor type is unclear and is the only thing that ties this class to a custom abstraction. DeviceStatusTracker, RelayMetricsKpiPuller, RelayMetricsTrigger and RelayMetricsCpMintPlugin hold the same type, so changing one class alone would leave the construction sites mismatched. I am moving the field and the constructor parameter to Guava's ListeningScheduledExecutorService. It is the type with both scheduling and ListenableFuture submission, so the futures and delayed tasks these classes use still work.

The change is only about types. The onChange path, the registered flag and the ConcurrentHashMap of observers stay as they are. Whoever builds these objects, probably a shared wiring module, has to pass the new type. Helpers such as ClockProvider.sequentialOf also need to accept it and return it. A test should build SettingObserver with a plain listening scheduled executor and check that an onChange call runs the registered callbacks on that executor.